In MainTabActivity, the study and mine tabs have named index constants, but the news tab is still picked by a bare literal 1 in the tab-creation switch. This is inconsistent and easy to break if the tab order changes. The news tab should be referenced by name like the others, with no change in behavior.

Right now newTab switches on the index, and two of its cases use the constants STUDY (0) and MINE (2). The middle case is a plain literal 1 that returns a NewsTab. TAB_IDS lists tab_study, tab_news and tab_mine in that order, so index 1 lines up with the news radio button only by position. If someone reorders TAB_IDS, they have to remember to update the literal in the switch, and the reason for 1 is not obvious when reading the code.

I'll add a NEWS constant equal to 1 next to STUDY and MINE, and use it in the switch. That matches the existing style. Deriving the index from TAB_IDS by searching it would be heavier than needed. Since NEWS is 1, the mapping is the same as before: index 1 still makes a NewsTab, and indexes outside 0 to 2 still return null. I may also check other places in the class that use a literal 1 for the news tab. No new tests are needed because behavior doesn't change, though a simple check that each index makes the expected fragment type would confirm it.